Code that reads an AccountSession expects its three values under the names httpClient, userId and accountId, but the session only offers them as store, identity and codec. Those readers need the same values under their names, whichever constructor built the session.

Today AccountSession holds three public final Object fields: store, identity and codec. Both constructors fill them. The LocalStore/Identity constructor puts a DeviceDirectory built from the same identity into codec. The Object/Serializable/Object constructor stores its three arguments as given. The readers want these values under other names, so I will add httpClient, userId and accountId as public final fields. They hold the very same references: store, identity and codec in that order.

I will not rename the existing fields, because anything still using store, identity or codec would break. Getters would also work, but plain fields match how this class already exposes its values. Because the fields are final, both constructors must assign all three, or the class will not compile. The readers that should switch to the new names still need a look. A test should build a session through each constructor and check that httpClient, userId and accountId are the same objects as store, identity and codec.